Error messages in the formula token parser are built by handing the number and the surrounding text to an unclear helper, g66.g, so the exact wording is not visible where the error is reported. Make each message for a bad error code, base token id, built-in function index, boolean encoding or grbit value readable at the reporting site, with the same text as today.

When ParsedFormula meets a token it cannot handle, it reports to Logger2 and returns null. The message comes from g66.g(value, prefix, suffix), and the argument order suggests prefix, then value, then suffix, giving text like "Unexpected error code (5)". With the value first and the text split across two arguments, a reader cannot see the final string without opening the helper. I will write each message as plain string concatenation: prefix, then the variable, then the closing ")". This applies to errorCode, id, index, flag and grbit. The code around it stays the same. It still returns null after logging, and the tn1 warning that uses its own "{}" placeholder keeps that form. Java's concatenation works for whatever numeric types these variables are. Other files are being cleaned up the same way, for example g66.p replaced by an explicit StringBuilder in coerceIn, so g66 probably loses callers here. Whether it can then be deleted still needs a look.

The risk is that g66.g does more than join prefix, value and suffix, for example hex formatting or an unsigned conversion. I need to check its body before I trust the new text to match. A test should feed the parser a bad built-in function index and a bad boolean encoding byte. It should check that null comes back and that the logged text is exactly "Invalid built-in function index (N)" or "unexpected boolean encoding (N)", with the decimal value.